The disconnect callback in BuzzardClient uses meaningless parameter names (webSocketFrame, webSocketFrame1, b). It is hard to tell which frame came from the server and which from the client, or what the boolean means. Readable names are wanted so future maintainers don't misread the disconnect handling.

Today onDisconnected receives two WebSocketFrame arguments and a boolean named webSocketFrame, webSocketFrame1 and b. The only clue to the boolean's meaning is the log message "Closed by server: %b". The frame names say nothing about which side sent them. This is purely a readability problem, but this method is easy to misread. It decides whether to clear mSocket, and only does so when mSocket == websocket, because disconnect() has already nulled mSocket for a replaced socket.

I'll rename the parameters to serverCloseFrame, clientCloseFrame and closedByServer, following the order of WebSocketListener's onDisconnected, and update the Timber.d call to use closedByServer. Parameter names don't affect the override signature, so behaviour and callers stay the same. The rest of the method probably doesn't use the frame arguments, but I'll check the body so no reference to the old names is left. There is no behaviour change to test; compiling is enough.